When the effect list on the magic screen fails to load, because the server errors or the reply cannot be read, the loading indicator stays up indefinitely and the user gets no explanation. The failure is only logged, or silently ignored. On any such failure, the loading view should go away, the list area should become visible again, and the user should see a short "Something Went wrong" message, so the screen never looks stuck.

In `MagicActivity`, the `onError` callback of the effect request only sets `isFetching` back to false and logs. Nothing hides `progressContainer`, so after a server error the spinner keeps covering `frameListRecyclerView`. The success path has two catch blocks. The outer one is empty. The inner one, around building each `EffectClass`, logs `e.getMessage()` and returns. That message can be null, and `Log.e` with a null message probably throws, which would turn a handled error into a crash. I'll log `e.toString()` instead, since it is never null.

For `onError` I'll call the existing `hiderProgressView()` rather than toggling visibilities by hand, so it stays consistent with however the normal path ends loading. I still need to confirm that it hides `progressContainer` and shows the recycler view. Each failure path then shows the "Something Went wrong" toast, which is the wording the other screens in this round of fixes use. The inner catch returns right after its toast, so a bad item produces one toast, not one per item. I'm not sure whether the two catch blocks in the success path also end the loading view; that needs a look. A test should point the base URL at a path the server doesn't serve, wait until `isFetching` is false, and then check three things: `progressContainer` is GONE, `frameListRecyclerView` is VISIBLE, and the latest toast reads "Something Went wrong".